Tapping 购买 on a row in the 充值 (recharge) dialog does nothing: no purchase starts and the player receives nothing. Each row should start an order for its own item through the in-app billing service the game already sets up at startup.

Today `ChongZhiDialog.buyItem(int i)` has an empty body. `MainActivity` already creates a `Purchase` instance and initializes it with an `IAPListener` in `initGame`, but nothing in the game ever places an order. The dialog runs on the libgdx render thread, while the SDK call needs an Android `Activity` and probably the UI thread. So I am adding an `order(paycode)` method on the activity. It posts a `Runnable` with `runOnUiThread`, shows the progress dialog, and calls `purchase.order` with the existing listener. The dialog reaches the activity by casting `Gdx.app` to `MainActivity`. That cast is acceptable because the game runs only inside that activity.

The paycode is the fixed prefix "300009153608" plus the item index, zero-padded to two digits with `%02d`. I still need to check that the indices the rows pass match the configured paycodes. I am also making `purchase` and `iapListener` package-private so tests can reach them. A test should open 充值, press the third 购买, and run a frame. It should then check that the progress dialog is closed and measure the change in `hcoin` for both a paid and an unpaid purchase.